The value classes and handlers rely on an `Intrinsics` helper imported from `T5` with single-letter methods such as `a`, `d` and `e`. The code is hard to read and is tied to an unclear package. Move every usage to the standard Kotlin runtime `Intrinsics` and its descriptively named methods.

Right now `LocationInfo.equals` imports `T5.Intrinsics` and compares latitude, longitude and addressInfo with `Intrinsics.a`. The comment there says boxed coordinates compare with Double.equals, which probably means null-safe equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That is the null-safe equals the Kotlin runtime provides, so nulls still compare equal to each other and boxed Doubles still go through Double.equals. It only stays that way if `T5.Intrinsics.a` really behaves as `areEqual`, and I still need to confirm that. The hashCode and the class comment stay unchanged.

The same rename has to happen everywhere the `T5` helper is used. `LocationAddressInfo` and `MainActivityMethodHandler` use `a`. `ServiceFactory` uses `d`, which maps to `checkNotNullExpressionValue`, and `e`, which maps to `checkNotNullParameter`. `LocationProviderHolder` also uses `e`. `ServiceFactory` also moves `G5.Unit` to `kotlin.Unit`. A test should pin down that `LocationInfo` instances with all-null fields are equal, that NaN coordinates are equal, and that 0.0 and -0.0 are not equal.